Profile names go into the directory search filter exactly as typed. A name containing characters such as an asterisk, parentheses or a backslash breaks the lookup or matches the wrong SiteScope. The lookup should always match the profile name literally, whatever characters it contains.

Right now getSiteScope builds the filter "(&(ss=*)(profileName=...))" by pasting profileName in raw, and the doc comment even says so. A '*' in the name turns into a wildcard. Since only the first match is used, that can quietly pick some other SiteScope. Stray parentheses or a backslash change or break the filter syntax. The fix is to encode the special characters the usual filter way, as a backslash plus two hex digits: backslash becomes \5c, '*' becomes \2a, '(' becomes \28, ')' becomes \29 and NUL becomes \00.

I put this in a small private helper called only at the concatenation point, so callers keep passing plain names. Walking the string one character at a time means a backslash I emit is never escaped a second time. A null name passes through as null, so the concatenation behaves as it does today. I still need to check that findItem does not already escape its filter argument, or names would end up double-escaped. I also update the comment. Tests should check that a name with '*' or parentheses matches only literally, that a backslash becomes \5c, and that ordinary names produce the same filter as before.